When the product page fragment is recreated by the system, for example after a configuration change or process restoration, it loses the user ID it was created with and shows no products or the wrong user's products. The user ID should survive recreation.

Right now `newInstance` only calls `setUserId(userId)`, which sets a plain field on the fragment. When Android recreates a fragment, it uses the no-arg constructor and restores only its arguments Bundle. So after rotation or process death, `userId` is null when `onCreateView` runs, and the product load probably ends up with no user. The standard fix is to put the ID into the arguments Bundle, because that is what the framework persists. I keep `setUserId` for the normal path. In `onCreateView`, I fall back to `getArguments().getString("userId")` only when the field is null. I also check that arguments exist, since some other caller might construct the fragment directly.

Saving the ID in `onSaveInstanceState` would also work. Arguments are simpler, though, and they cover the first creation path without extra code. The key string "userId" has to match in both places. A test should create the fragment through `newInstance` and then recreate it. It should check that `userId` is restored from the arguments and that the adapter loads products for that same user.